The product listing screen has no test for a filter that matches nothing. When a vendor filters by name (for example "scarf") and no products come back, the screen should say "No products found." and show no rows instead of an empty or broken list. This case needs to be locked in.

ManageProductListing reads a JSON "filter" extra from its intent, and the existing tests cover paging: scrolling to the end asks for more pages and shows text_msg. Nothing covers an empty result. In that case the total count view should read "No products found." and the list should be left without rows, which is probably why the adapter stays unset. I add a test that starts the activity through Robolectric.buildActivity with an intent built from RuntimeEnvironment.getApplication(). The filter is a name of "scarf" with empty price bounds, which the fake shop probably has no match for.

The test signs in, waits until count_total's text equals the message, and then checks that the rows view has a null adapter. The wait matters because the request is asynchronous. I compare with contentEquals because getText returns a CharSequence. Checking the adapter rather than a child count pins down that no adapter is attached once the message shows, which is a stronger claim than "no rows". If the activity attaches an empty adapter instead, the test will say so, and I will need to look at that behaviour.